The coupon request code tells its callers how a request went through bare message codes: 3 means success and 4 means failure. These numbers appear in both the coupon-list fetch and the coupon-amount fetch, and in the comments that describe them. A reader has to already know what 3 and 4 mean, and nothing ties them to the result handler that consumes these messages. If the handler's codes ever changed, this class would quietly send the wrong ones. The codes should be expressed in terms of the handler's own success and failure values, with the same behavior and payloads as today.

Right now the service hard-codes what values. In the list fetch, a parsed list whose first item has an empty couponid goes through handleArrayResponse with 4. Any exception during parsing also goes there with 4. Otherwise, including a null or empty list, the service sends a Message with what 3 and the list as obj. In the amount fetch, success sends what 3 with the integer amount as a string. A non-success JSON reply sends what 4 with json.optString("message"). A parse error goes to handleArrayResponse with 4. Both network-failure paths call sendErrorMessage first and then, if aCallback is not null, send a what-4 message: an empty message in one case, and obtainMessage(4, "") in the other, followed by onCleanup.

The problem is not wrong behavior. The contract between this sender and the receiver lives only in the literals. The comments already say that a ResultHandler calls handleFailMessage on these messages, so the receiver probably already defines success and fail codes. This class should refer to those codes instead of repeating their values.

I could add private constants in this class, or a small enum, but that would just move the magic numbers and still leave two definitions that can drift apart. Using ResultHandler.success and ResultHandler.fail puts the meaning in one place, the type that interprets it. No other file needs to change for that. The comments that say "what 3" and "what 4" also need rewording in terms of those names, or they will describe something the code no longer says.

Before I rely on this, I need to confirm that ResultHandler.success and ResultHandler.fail are accessible here and hold the same values the callers currently expect, which is probably 3 and 4. If they don't, this change would alter behavior for every handler that still switches on the numbers. Other callers that compare msg.what to literal 3 or 4 still need a look. Nothing else should shift. The branching conditions, the payloads (the list, the amount string, the optString message, the empty string), the call to sendErrorMessage before the fail message, and the onCleanup call all stay as they are.

A test should drive each path with a stub handler and check both what and obj. A valid coupon list should give success with the list. An empty list should also give success. A list whose first couponid is empty, and malformed JSON, should both go through the fail path. For the amount fetch, a success reply should give success with the amount string, a non-success reply should give fail with the message text, and a network failure should give fail with "" and exactly one handleFailMessage call.